The camera authentication task still runs its request through the app's in-house reactive wrappers. It gets the API service from a CommonUtils helper, uses custom IO and main-thread scheduler holders, and uses a custom lifecycle scope converter. Other screens are moving onto plain RxJava 3, AutoDispose 2 and a Retrofit-built ApiService. Move this task onto the same stack so that every auth path behaves and is maintained in one way. The behaviour must stay the same: the request runs in the background, the result is delivered on the main thread, and it is dropped once the main activity is destroyed.

Right now CameraAuthTask makes sure a UUID is stored in PreferenceStore. It then casts CommonUtils.getApiService() to ApiService and calls authenticate with an AuthRequestBean. It subscribes on Schedulers.IO and observes on MainSchedulerProvider.get(). It wraps the result in a ScopeConverter taken from AutoDisposeHelper, bound to the main activity's ON_DESTROY, and subscribes AuthObserver through ScopedSingle. Each of these types is a home-grown shim. AuthObserver's own retry path, CommunityFragment and BaseCameraFragment are being moved onto RxJava 3 and AutoDispose 2 at the same time. If this task stays on the shims, the same request gets built two ways, and AuthObserver would need to satisfy two observer contracts.

I'll build the service with ApiClientFactory.getApiRetrofit().create(ApiService.class), the same call AuthObserver's retry uses. That way the first request and the retry hit the same Retrofit instance. Threading moves to Schedulers.io() and AndroidSchedulers.mainThread(). The converter becomes AutoDispose.autoDisposable over the same AndroidLifecycleScopeProvider and ON_DESTROY event. I'll subscribe through scope.ScopedSubscriber, as AuthObserver and CommunityFragment do, rather than keep a task-specific wrapper. I'm keeping authenticate's return type as AsyncSingle. I still need to check that it fits what ScopedSubscriber and the new converter accept. AuthObserver has to implement SingleObserver and take an RxJava Disposable in onSubscribe, and that change is already planned.

Behaviour should not move. The network call runs off the main thread. AuthObserver gets its callbacks on the main thread. Nothing is delivered after the activity reaches ON_DESTROY. UUID handling and the request bean fields stay as they are. A test should cover three things: authenticate is invoked with "SOLVIRIX LUT Creators APP", the stored UUID and DEVICE_MODEL; the observer fires on the main scheduler; and moving the lifecycle to ON_DESTROY before the response arrives means AuthObserver never sees it.